The test helpers repeat themselves. Walking a view tree to find a view is written three times: once in the shared view helper to check text, once more in it to tap dialog text, and again inside the video activity test to find a button. The compass and level-meter tests also each carry their own copy of the code that installs fake sensors and sends readings. I want one shared way to search a view tree by any condition, and one shared way to fake sensors. Copies like these drift apart as the tests grow.

Right now `Views` has two recursive walks. `hasText` returns a boolean. The private `find(View, String)` returns the first `TextView` whose text equals the given string, or null, and `tapInDialog` clicks what it finds. Both walks check the node first, then go into `ViewGroup` children in order. The video activity test has a third copy, `findButton`, which matches `android.widget.Button` the same way. Apart from `hasText` returning a boolean, the only difference between the three is the match condition. So I'm turning `find` into a public method that takes a `Predicate<View>` and returns the first match in depth-first, pre-order order, the same order as before. A private `showing(text)` predicate brings back the text test. `hasText` becomes a null check on `find`, and `tapInDialog` passes `showing(text)`. I'm choosing a predicate over a separate `findButton` helper in `Views`, because that would just move the same duplication into the shared class. Behaviour stays the same: a missing text in `tapInDialog` still ends in a NullPointerException, as it does now.

On the sensor side, `CompassActivityTest` and `GradienterActivityTest` both define `sensors(int...)`. The gradienter test also has a three-float `send`, and the compass test builds the event inline. I'll pull these into a shared `Sensors` class with `of` and a varargs `send`. The existing tests are the check here: the assertions on the compass heading, the direction boundaries and the gradienter tilt should pass unchanged, along with the button tap in the video test.